The compiled GSP view classes, such as the inventory browser sidebar, extend GroovyPage directly, call registerSitemeshPreprocessMode with the request, and declare only DEFAULT_CODEC. They should be brought in line with the precompiled-page base and its codec conventions, the same way across every compiled view, so rendering and encoding behave consistently.

Today each of these page classes extends GroovyPage and starts run() by calling registerSitemeshPreprocessMode(request). For codecs it declares only DEFAULT_CODEC, which is null here and "html" in the cycle count report. Each class should extend PrecompiledGroovyPage and call registerSitemeshPreprocessMode() with no argument. That is probably because the precompiled base finds the request through its own binding and expects the no-argument form. I keep DEFAULT_CODEC as it is and declare the finer-grained codec constants next to it. EXPRESSION_CODEC takes the same value as DEFAULT_CODEC, so null stays null and "html" stays "html". STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are each 'none', so static parts and tag output stay unencoded.

The same edit goes into every compiled view: the sidebar, the taglib partial, the email template, login, the show pages, the category tree and the report. The constants can sit at the top or bottom of a class, since that makes no difference. I still need to check that PrecompiledGroovyPage is available to these classes without an extra import. A test should render a page and confirm that expression output is escaped only where DEFAULT_CODEC is "html" and that sitemesh layout capture still works.